The widget action payload declares its action kind as the generic `TaskSelection` type, while the `valueOf` reference already carries the signature of a widget-specific kind. Task checks from widgets should use a dedicated widget action kind throughout, so the payload, request and dispatch agree on one type.

Right now `checkAndDispatch` takes `pl: TaskSelection` and sets `checkFailed` to true only when `pl == TaskSelection.Mutation` and a `checkStatus` was produced. The widget payload, the configured request and the `valueOf` function reference all carry `TaskSelection` too. The reference's signature string already names `WidgetActionKind`, so the declared type and that signature disagree. The coroutine that builds the check intents even passes `MutationType.Mutation`. I'm introducing a `WidgetActionKind` enum with a single `Mutation` constant and retyping this parameter and comparison to it. Adapting at the boundary would be the alternative, but it would keep two parallel enums for one concept.

The logic here stays as it is. A blank or non-UUID `rawId` still leaves `taskId` null. A skipped or missing input still gives a null status. `checkFailed` still needs both Mutation and a non-null status. Other places have to move with it: `WidgetActionPayload`, `WidgetConfiguredTaskActionRequest`, `WidgetActionKindValueOf`, and the intent builders, which probably also switch to `withPayload`. Tests should check that a Mutation kind with a valid UUID and a non-skipped input sets `checkFailed`. They should also check that a payload's kind survives the `valueOf` round trip.